The contact list adapter and the task that expands a group are hard to read. Parameters named `group` in `indexOfItem` and `insertItem` accept any list entry, including contacts and "more" rows. Two selection handlers declare a local `activity` that hides the adapter's own `activity` field. Several casts to types a value already has are scattered through the expand logic, the view-recycling code and `GroupExpandTask`. I'd like these cleaned up so the code says what it does. Nothing the list does should change: same rows, same selection counts, same add-button updates.

The adapter keeps a synchronized `items` list of `BaseInfo` entries. `indexOfItem` walks that list and returns the first index whose entry equals the argument. `insertItem` adds an entry at a position and reports whether the list grew. Both name their argument `group`, but callers pass contacts, groups and "more" rows alike, since the type is `BaseInfo`. Someone reading `insertItem(position, group)` could easily assume it only handles group headers. I'll rename the parameter to `item` in both methods. Nothing outside the method body sees a Java parameter name, so callers are unaffected.

The two selection handlers check `activity instanceof AddressBookActivity` and then declare a local `AddressBookActivity activity` from a cast of `this.activity`. It compiles because a local may shadow a field. The effect is that the same name means the field in the condition and the local one line later, which is a trap for the next person who edits it. A single cast expression on the field, `((AddressBookActivity) activity).showHideAddButton(selectedCount)`, does the same work without a second name. I prefer that to renaming the local, since a one-use local adds nothing. The count passed is still `selectedCount`, decremented or incremented just as before.

Next are the redundant casts. In the expand loop, `cursor` is already used for `getLocal_parent_id()`, `getParentInfo()` and `isButtonMore()`. It is probably declared as `BaseInfo`, so `((BaseInfo) cursor).setShow(true)` can become `cursor.setShow(true)`. I need to confirm the declared type before dropping the cast. In the recycling branches of the view code, `v = (View) view` casts something that is probably already a `View`, given that `getId()` and `findViewById` are called on it directly. Those become plain assignments. The branch that hides `loading_layout` when the "more" row isn't loading keeps its logic; only the assignment changes.

`GroupExpandTask` calls `indexOfItem((BaseInfo) this.group)` and `findItem((BaseInfo) this.group)`. With the parameter clearly typed and named as a generic item, those casts are noise, assuming `group`'s field type is already `BaseInfo` or a subtype. I'll check its declaration. If it turns out to be something wider, the cast has to stay. The `(GroupInfo)` downcast of `findItem`'s result is a real narrowing and stays as it is.

There is an edge case to keep in mind. A cast can look redundant and still matter for overload resolution. If `indexOfItem` or `findItem` had an overload taking `GroupInfo` or `Object`, removing a cast could change which method is called. I should search the adapter for other overloads of those names first. I also need to check for other `(BaseInfo)` or `(View)` casts on values of those exact types. Beyond these, I'm not touching anything. The `instanceof` checks, the `synchronized (items)` blocks and the "more" button position logic stay as they are.

Since this is meant to change nothing, a clean compile is the first check. It would catch a cast that wasn't actually redundant, or a leftover use of the old parameter name. For behaviour, tests should pin down three things. `indexOfItem` returns the right index for a contact, a group and a "more" row, and -1 when an item is absent. `insertItem` returns true and places the item at the requested position. Selecting and deselecting contacts from the address book screen still calls `showHideAddButton` with the updated count. A test that expands a group through the "more" row, checking that the new contacts land after the position `getMoreButtonPosition()` reports and that the group is marked expanded, would cover the `GroupExpandTask` side.